Event dispatch calls throughout the client's mixins and screens go through a method with an unreadable name, RHOIOCRHOCHOOHHCOHIOIIRHI, on the bus returned by OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH(). Call sites are hard to read and hard to search for. Every place that fires an event should call the dispatch method as `post`, so that firing an event is obvious at a glance.

In this MinecraftMixin, two injections fire events through the bus: launchIntegratedServer builds a NamedPhase from the world name, and the clickMouse hook builds a Marker from objectMouseOver, which may be null. Both pass the event to RHOIOCRHOCHOOHHCOHIOIIRHI. That name tells a reader nothing. It also matches an unrelated class name, RHOIOCRHOCHOOHHCOHIOIIRHI_2, which NetworkManagerMixin implements, so a text search for the method turns up type references too. I am renaming the dispatch method to post. EntityRenderEvent already offers a static helper named post, so the name fits the codebase.

This is a pure rename at each call site. The event objects stay the same, and so does the order relative to cancellation checks and return-value writes. The null target in the swing event keeps passing through as before. The bus class has to declare post, and the rename has to reach every caller, including the fully qualified ones in RenderLivingBaseMixin and EntityPlayerMixin, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that a listener still receives NamedPhase when a world launches.